The guild union chat wrapper calls the wrong backend operations. The first call, which takes only a guild id, goes through a delete. The other two go through chat-message methods that don't match the union chat operations. Fetching or posting union chat messages should reach the matching union chat operation, so games see correct behaviour and no messages are deleted by accident.

Right now each wrapper in SakashoStrawGuildUnionChat sets up a call id and context, then forwards to GuildUnionChatApi under names that look copied from the plain chat wrapper. The first method passes only guildId into deleteChatMessage. The second passes guildId and lastChatId into getChatMessage. The third passes ten fields, starting with guildId, imageTag and playerId, into saveChatMessage. The union chat operations are a single-message fetch by guild, a paged fetch after a last chat id, and a post. Those correspond to getMessage, getMessages and postMessage, so I'm pointing each wrapper at that method. I'm keeping the arguments and the CallbackDispatcher exactly as they are.

I won't rename the wrappers themselves, because callers depend on those names. The ten-field forward has to stay in declaration order, and I need to check that postMessage takes the parameters in that same order. lastChatId still passes through with no checks. A test should pin the HTTP method and path for all three calls, in the same style as the other Straw tests. That way a delete can't sneak back in.